The comparison that reports whether a parsed front-page report section matches the stored one skips the date question, date min, date max, date min/max, and ranking question texts. Two sections that differ only in those per-language texts are treated as equal, so changes to them go unnoticed. The comparison should catch and name a difference in any of these texts for each language.

The per-language loop in ReportFrontPageHandler compares many localized texts against the second section rs2, using Messages.equalsCollated. These include header, multiple selection, number question, and freetext marks instruction. Each mismatch returns a message such as "Number question text for language xx different". The date texts and the ranking question text are never compared, so a mismatch in them slips through. I add four checks for the date texts next to the other question-type texts, after the multiple selection check and before the number question check. Each check compares dateQuestionTexts, dateMinTexts, dateMaxTexts and dateMinMaxTexts against the matching rs2 getters. I also add a ranking question check after the freetext marks instruction. It compares rankingQuestionTexts with rs2.getGradeText. The grade-text getter backs the ranking question text, which is odd naming, but TitlePageHandler uses the same pairing.

The message wording matches the existing pattern, so callers that display the reason get consistent text. FrontPageXmlHandler, which extends this class, carries its own copy of the loop and needs the same date and ranking checks. It also compares ranking exact and ranking range texts, through getHintText and getCommentText. Its comment saying date and ranking texts are excluded has to go. A test should build two sections that are identical except for one of these texts in one language, and assert that the specific difference message names that language.